The daily quest reward screen's "watch an ad" double button shows no ad. It just finishes with the plain reward. It should play the rewarded video, wait with a loading view meanwhile, and finish with double the reward only once the video is earned. If no ad is available, the user should be told and the screen should stay open.

Today isRewardPending in DiamondRewardFinishActivity is a plain mutable Boolean, and nothing in the current flow sets it around an ad. The click listener calls finishWithHintCount(rewardAmount) at once. To show the video I want to reuse the existing RewardAdCallback. That callback takes the pending flag as a shared holder that it clears when the ad closes or fails, so the flag has to be a Ref.BooleanRef that the activity owns. I keep isRewardPending as a read-only getter over its element, so existing readers, probably close and back, still get the same answer without a second copy of the state going stale.

The click sets the ref and shows loadingAd. It then either uses an already-loaded space or loads one. A DoubleRewardListener finishes with twice the amount only if onUserEarnedReward fired. For that to work, CallbackWrapper must forward the reward to its third callback. Tests should pin that close is ignored while loading. With no ad, the reward-fail toast should appear, the screen should stay open, and a later close should still return the plain 2.